The animation specs in app.game.ui2 are built from types with unclear names (z0_2, t_2, y_2) instead of the standard Compose animation API. That makes the timing and easing of the fast, slow and linear specs hard to read and maintain. They should use the regular Compose tween and easing types, with identical durations, delays and curves.

Today AnimationSpecsKt builds three public z0_2 fields in a static block. One t_2 curve with control points (0.4, 0.0, 0.6, 1.0) is shared by slowSpec (150) and fastSpec (120). linearSpec (120) uses y_2.a, and each spec passes 0 as the second argument. These unclear types are really Compose's TweenSpec and CubicBezierEasing, and y_2.a is FastOutSlowInEasing. The screen code that calls tween with s.y_2.a is being switched to FastOutSlowInEasing in the same effort, which confirms that mapping. So I retype the fields as TweenSpec, build the shared curve as a CubicBezierEasing, and get the linear spec's easing from EasingKt.getFastOutSlowInEasing(). I rewrite the comment to match.

I keep every number the same so the motion doesn't change. linearSpec keeps the non-linear curve it already has, and whether that name fits still needs a separate look. Changing the field types changes the public signature, so every caller that reads these fields and expects z0_2 probably needs updating, and the other places that use s.* types need checking. A test should check each spec's duration, delay and easing.